The article interaction fragment refers to Kotlin runtime, RxLife and session types through short, meaningless package and class names such as cf.Lazy, mf.Function1, nf.Reflection, com.rxjava.rxlife.j_2 and e_2, and UserSession. Readers cannot tell what these are, and the names do not line up with the real library types that the rest of the codebase is moving to. The fragment should reference the standard, readable library names and the current-user holder type everywhere, so it stays consistent with sibling fragments. Liking, following and the own-article delete-versus-profile decision must keep behaving exactly as they do now.

Right now this fragment imports Lazy, LazyKt and Unit from a package called cf, Function0 and Function1 from mf, and DefaultConstructorMarker and Reflection from nf. It uses an RxLife observable type named j_2 and a helper class e_2. The like action stores the result of likeArticle in a j_2. The follow action on iv_follow wraps FansApi.follow(useridx, 1) through e_2.c, passing the fragment as the lifecycle owner. onReportOrDelete decides ownership by comparing the article's useridx with UserSession.get().getIdx().

The cause is naming, not logic. These opaque identifiers are the same types that the Kotlin stdlib exposes as kotlin.Lazy, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection, and that RxLife exposes as ObservableLife and KotlinExtensionKt. Other fragments are switching over in the same sweep, including the dynamic, family and admin-list fragments. They make the same substitutions and also replace UserSession with UserInfoHolder, so this file needs to match them. I am only changing imports, the class names qualifying the static calls, and the declared types of the two `call` locals. Method names like KotlinExtensionKt.c and the get().getIdx() chain stay as they are, because renaming the members too would widen the change and risk mismatches against the library binaries.

I could keep the old aliases and add type aliases or wrappers, but Java has no aliases. Wrappers would just add indirection around types that already have proper names. A straight import swap is smaller and keeps behaviour identical.

Every piece of code that imports the cf, mf, nf or rxlife short names, or UserSession, needs the same treatment. Some of that is in further files I still need to check. Once nothing references the old packages, they can probably be dropped.

Testing comes down mostly to compilation. A focused check should confirm three things. First, liking increments likeCount by one. Second, a successful follow hides the follow button; the comment notes that 8 is View.GONE. Third, an article whose useridx equals the current user's idx still takes the confirm-delete path, while any other article goes to the author's page.